When an axis is converted to a string through its type converter, every axis shows its default text. Axes whose index is not 1 should read "Main", and the axis with index 1 should keep its current text, so users can tell the main axis apart from the other one.

Today `convertTo` handles a String target by returning `value.n()` for any value. The InstanceDescriptor branch already casts to `Axis` and reads `getAxisIndex()`, so the index is available. I plan to check `getAxisIndex().mValue == 1` in the String branch. If it is 1, I return `value.n()` as before. Otherwise I return "Main". I keep this inside the converter and do not change how `Axis` stringifies itself. Changing `n()` would probably affect every other caller that turns an axis into text, while this is only about the converter's output.

One edge case: the String branch now casts to `Axis`, so a value that is not an `Axis` will fail on the cast. A null value already failed on `value.n()`. The sibling converters need the same rule, and one doc comment should say that both targets need an Axis. Tests should check three things: index 1 gives the unchanged text, indices 0 and 2 give "Main", and the InstanceDescriptor and fallback paths behave as before.